AddEventLocationActivity passes raw integer literals to setContentView, toolbar.setTitle, and the done-menu item check. These values are unreadable. They also break silently whenever the generated resource IDs shift, so the activity can load the wrong layout or title, or miss the done tap. The activity should refer to its resources by name, as other screens are being changed to do.

Today the activity hard-codes three numbers. 2131492995 is the layout in onCreate, 2131824515 is the toolbar title in setupToolbar, and 2131297914 is compared against the selected item's ID in onOptionsItemSelected. They only line up with the current build's generated R values, so any change to the resource set can quietly reassign them. The menu check is the most fragile one. If it stops matching, the done item no longer returns location_extra, and the caller sees a cancel. I'll replace each literal with its symbolic reference: R.layout.activity_add_event_location, R.string.title_add_event_location_activity_f83, and R.id.menu_done. The same done ID appears in NoteEditActivity and EntryDetailActivity, so all three should use R.id.menu_done.

Behaviour should not change. The branching and the extras stay the same, and so do the other lookups, which already use symbolic IDs (toolbar, et_name, ic_back). A test should inflate the activity and select the done item. It should then assert that the result intent carries the prefilled location, and that back or navigation still finishes without a result. The title string should also match. The resource names still need to be checked so they resolve in this module's R.